Sending a photo taken with the camera in a chat does not work end to end: the picture should be compressed, uploaded, and its backend address delivered to the friend. The compression step's output and thumbnail folders need to be set up at startup.

FileUtil.init walks a fixed list of directories (externalRootDir, downloadDir, imageDir, cameraDir, dcimFrogDir) and creates any that are missing. ImageUtils.compressImage probably writes its copies to the folder held in TApplication.pendingValue4 and its thumbnails to the one in TApplication.pendingValue3. Those names are unclear, and nothing here assigns them, so they are probably empty when a camera photo goes through ImagePreviewActivity. Chat request 12 then looks for the timestamped file under imageDir and finds nothing.

I'll assign both in init, before the directory loop: pendingValue4 to imageDir, so copies land where ChatActivity looks, and pendingValue3 to externalRootDir plus "thumbnail/". I'll add the thumbnail path to the list so it gets created too. imageDir is already in the list. Doing this in init, rather than inside compressImage, keeps all folder setup in one place.

The test should drive the full flow: take a photo, confirm with btn_enter, and check that the friend gets subject "3" and a body address the backend serves as image/jpeg.